When the device answers the upgrade image upload with a response that has no status code, the upload loop posts the upload request again instead of stopping. That re-upload is not wanted. The upgrade should fail clearly with an explicit error at that point, so a malformed upload response does not trigger repeated uploads.

Right now the loop decides what to send by checking whether `process` contains `Response_XML_statusCode`. If it does, the loop waits a second, builds a polling request with `?{LoadStatus}` and clears `first`. If it doesn't, the loop builds the upload POST again. So when the upload response parsed by `checkResonse` has no status code, `first` stays true and the next pass re-posts the upload. The existing comment already describes this behaviour.

I'll put the check right after the try/catch that fills `process`. If `first` is still true and the status code is missing, I throw an exception saying the upload response carries no status code. Gating on `first` keeps later polling responses under their existing handling. A parse failure inside the try already goes through `throwExceptionByCustom`, so my check only covers a response that parses cleanly but has no status code. The comment near `first = false` needs rewording to match. A test should feed an upload response without a status code and assert the upgrade fails with one upload POST. It should also check that a normal upload response still moves on to polling.